Every connector test class (SCIM, Microsoft Graph, REST, SSH, database, LDAP) has its own private copy of the same helper that checks a provision result succeeded with the expected action. Several also copy the helper that obtains a connector from the pool. Some classes even borrow these from another test class. The copies can drift apart. Each should exist once, in a shared test utility that all connector tests use.

Today the SCIM connector test declares a private static assertResult(ProvisionResult, Action). It checks that the status is ProvisionStatus.SUCCESS, with the error detail as the failure message, and that the action matches. It statically imports connector from RestConnectorsTest. That helper takes a ConnectorConnection from ConnectorPool, closes it, and returns the connector. The same assertResult body sits in the Graph, REST, SSH, database and LDAP tests. The connector body is copied in SSH, database and LDAP, and in the database test it is an instance method. Cross-importing from RestConnectorsTest ties unrelated test classes together, so I am moving both helpers into TargetSystems. The tests already import that class for attribute and of.

In the SCIM test I drop the local assertResult and the now-unused ProvisionResult and ProvisionStatus imports. I switch both static imports to TargetSystems. The other five test classes get the same treatment. The Graph test still takes assertRefused from RestConnectorsTest, since that helper isn't moving. TargetSystems itself needs the two public static methods with the same bodies, so the behaviour stays the same. I'll check whether assertEquals is still used in each class before touching its imports. The existing tests compiling and passing unchanged is the check that matters.